StaticDataRpc can be hit by several threads at once. Concurrent calls to handle() share one instance and a static lastResult, so callers can interleave and read a stale or half-published result. Requests should be handled one at a time, and every thread should see the latest result.

StaticDataRpc is a singleton. getInstance is already synchronized, but handle is not. It starts work through uploadClient when one is set, and it returns the static lastResult. With no upload client it returns whatever lastResult already holds, which may be null. Two threads calling handle can overlap their use of the shared uploadClient and queryClient, and those that start work through uploadClient write lastResult. Since lastResult is a plain static field, a thread returning it has no guarantee of seeing another thread's write.

I am making handle synchronized on the instance so requests run one after another, and marking lastResult volatile so reads outside the lock, including the no-upload-client path and any other readers, see the newest value. A finer lock around only the upload section is an option, but the lastResult write and the return need the same ordering, so locking the whole method is simpler. handle throws InterruptedException, so it probably waits. Holding the monitor while it waits will queue other callers, which is acceptable here. The callers of handle and the places that read lastResult still need a look, in case they assume the calls run in parallel.

A test should run several handle calls concurrently and check that they don't overlap and that each caller gets a complete, current result.